The draw-date dialog code is hard to read because of meaningless names. The dialog's callback field and the fetch helper's callback field carry arbitrary numeric suffixes. The setup method's image array parameter is named after a string of digits. The callback interface's parameters are named "JSONresult" and "bool", though one carries the selected draw text and the other says whether draw data arrived. I want these given names that say what they hold, so the next person working on the dialog can follow it without tracing each value. Nothing the dialog or the fetch does should change.

DrawDateDialog has two callback references to the hosting activity. The dialog keeps callBack1, assigned from getActivity() in onCreateView. The static nested HttpClient_DrawNos keeps callBack2, assigned in its constructor by casting the Activity it receives. The numbers only tell the two apart. They do not say what either one is. The static setup method takes a TypedArray named imageView123456 and passes it on to setupVariable. The DrawDateDialogCallBack interface declares drawDateDialogCallBack(String JSONresult, ...) and httpClient_DrawNosCallBack(Boolean bool). Neither parameter name matches what is actually passed.

Looking at the call sites settles the right names. The cancel button calls drawDateDialogCallBack with an empty string. The confirm path passes toastBooleanStatus(), which is the value then stored in selectedText. So the first parameter is the selected text, and it is never raw JSON. The fetch task calls httpClient_DrawNosCallBack(false) for "no_data", "no_session" and an empty response. It calls it with true after parsing a response that contains "{". So the Boolean means "got data", and I'll name it gotData. The TypedArray is the set of images, so images fits better than a digit string.

For the fields, I'll give both the plain name callBack rather than invent two descriptive variants. They live in different classes. HttpClient_DrawNos is a static nested class, so it cannot reach the outer dialog's instance field without an instance. Every use inside it, including the async task's onPostExecute branches, will resolve to its own field. In the dialog's onCreateView and its click listeners, the name resolves to the outer field. There is no shadowing that could silently switch which reference a call goes through. I prefer this over keeping suffixes or inventing names like dialogCallBack and fetchCallBack. Each class only ever talks about one callback, and the project's other adapters already use a plain callBack field for the same pattern.

Renaming interface parameters changes no signature. Java does not bind implementers to the interface's parameter names, so the activities implementing DrawDateDialogCallBack keep compiling unchanged. Their own parameter names probably still say JSONresult or bool and are worth a look for consistency. The same holds for callers of setup: a parameter rename is invisible to them. Every use of callBack1 and callBack2 has to be updated. That is the assignment in onCreateView, the cancel and confirm listeners, the constructor, and the four httpClient_DrawNosCallBack calls. Missing one would fail to compile rather than misbehave.

I'm deliberately not touching behaviour in this pass. The existing comments about setup calling show() before setupVariable stay as they are. So does the comment about jsonParse returning null while the callback still reports true. Those are separate problems that deserve their own change, not a rename. The same naming cleanup is going into the related winning-page adapter, the paid dialog and the view-pager adapter at the same time. Those three have similar numbered or vague names.

Since this is a pure rename, the main check is that the project compiles and the outcomes stay the same. A test should pin down that cancel delivers an empty string and a null draw detail. Confirm should deliver the selected text and the chosen draw. The fetch should report false for "no_data", "no_session" and an empty body, and true after a JSON response is parsed. If these pass before and after, the rename changed nothing a user can see.